In the landscape video player, swiping up on the left half of the screen is meant to raise the brightness. When the window has no brightness override of its own, which is the usual case at first, the gesture misbehaves. The value starts from an "unset" sentinel, so a small upward swipe does not lead to a sensible brightness and can leave the screen dim. Brightness adjustment should start from the user's current system brightness, so the first swipe brightens the screen as expected.

In GestureController, the brightness branch reads the activity window's WindowManager.LayoutParams, adds brightnessAccumulator to lp.screenBrightness and caps the result at 1. A fresh window's screenBrightness is negative, meaning "use the system setting" (the comment I'm adding treats it as -1). Adding a small positive delta to that sentinel produces a value that is still negative or barely above zero. The first swipe therefore either has no effect or jumps to near-black, instead of adjusting from where the user's brightness already is.

The fix is to seed the value before the delta is applied. If lp.screenBrightness is below 0, I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver, with a default of 255, and divide by 255f to get the 0–1 range the window uses. After that the existing accumulate-and-clamp logic runs unchanged. I considered clamping the sentinel to 0 and adding from there, but that darkens the screen on the first touch, which is the opposite of what the user asked for. Once the window holds a real value, later gestures never hit the seeding path, so repeated swipes stay continuous. The cast of context to Activity is already in place.

For the test I'll run Robolectric with the "land" qualifier, log in, open a topic video and get past the cellular prompt. I then find the MediaControllerBoard as the last child of the video view's parent, because that is where gestures are routed. I dispatch ACTION_DOWN at a quarter of the width and mid-height, then an ACTION_MOVE 40 pixels upward. The test asserts the window's screenBrightness ends above 0.5. Under Robolectric the system setting is probably unset, so the 255 default should give a full-brightness start. The assertion is aimed at the case where the unfixed code would leave the value near zero or negative.